The transaction record screen under "mine" no longer builds against the current app code. It still reads the user id and token from the old session holder. It still overrides the base fragment's old layout hook and calls a refresh-finish method that the refresh widget no longer offers. It also refers to a records callback and an empty-list button listener that do not exist. The screen needs to compile again and load new and old trade records for the logged-in account. The "earn money now" button on an empty list should take the user to the wealth home.

Today the fragment builds a TradeRecordsRequest from UserSession.getInstance().getUserId() and getToken(), with a type argument of 1 or 2 that follows recordType. It sends the request through ApiManager and passes new TradeRecordsCallback(this). It inflates its layout in a public getLayoutView override. In three places it ends the pull-to-refresh animation with finishRefresh(): when a request is already in flight, in the refresh callback path, and in updateList once nothing is loading. Four of these references no longer resolve. The fragment uses the callback class, and probably the empty-list listener too, but neither is defined anywhere in the file.

The cause is that the surrounding app has moved on. The session now comes from com.galmerex.android.app.UserSessionManager, which offers getAccountId2() and getToken(). I switch both request branches to those calls, as the insurance, message and pay screens do. The base fragment's content hook is now a protected createContentView with the same parameters, so I rename the override and narrow its visibility to match. On RefreshableView the method I call becomes stopRefresh(). The insurance screen goes the other way and calls finishRefresh() on its own list view, so I should check that this fragment's widget type really exposes stopRefresh before I rely on it.

For the missing callback I write a static nested TradeRecordsCallback that implements CFBaseService.CFServiceListener<CFTradeRecordsResponse>. It holds the fragment and does not capture it as an anonymous inner class. The other screens use the same shape: PolicyQueryCallback, MessageListCallback and the pay dialog actions. Following that pattern keeps the code consistent. It also lets the fields it touches (loadingNew, loadingOld, recordType, newRecords, oldRecords, activity) stay package-visible and avoids extra accessors. In onRequestComplete I clear both loading flags and then check the response. Only when isSuccess() is true, getData() is non-null and getResult() is non-null do I replace the list chosen by recordType. I clear that list and add the result, and then I call updateList().

Edge cases matter here. A failed response, or one with no data or no result, must still clear the flags and call updateList. Otherwise isLoading() stays true, updateList never stops the spinner, and later loads are refused. Clearing before adding means a refresh replaces the list and never appends duplicates. One thing still needs a look. The target list is picked from recordType at the moment the response arrives, not when the request went out. If the user switches type mid-request, the records could land in the wrong list.

The empty-list listener is a static RecordEarnNowClickListener. It starts an ACTION_VIEW intent for the app's own main-creditor deep link and then finishes the host activity, so the user lands on the wealth home and does not return to an empty record page. For this I need to import Intent and Uri, plus CFBaseService and CFTradeRecordsResponse. CFTradeRecordsInfo is probably already in scope, since the existing lists hold it, but I will confirm that. I should also confirm that the layout code wires this listener to the "earn now" view.

A test should pin down several things. A type 1 load sends type 1 with the account id and token from UserSessionManager, and a type 2 load sends type 2. A successful response replaces only the list for the current type. A failed or empty response leaves the list untouched but still clears both flags and stops the refresh. A second call to loadRecords while a load is in flight sends no new request. Tapping the empty-list button fires the view intent and finishes the activity.